Several places copy a stream to a byte array with their own hand-written loop, and they disagree on when to stop: some quit when a read returns zero or less, one only at end of stream. Voice downloads and HTTP bodies should read to the end the same way as file keys do.

Right now doInBackground opens the URL stream, copies it into a ByteArrayOutputStream with an 8192-byte buffer, and stops as soon as read returns something not greater than zero. It then computes the key from the bytes and writes them to the cache file. HttpUtils has the same loop with a 4096-byte buffer and the same stopping rule. FileUtils.computeFileKey keeps going until read returns -1. A read of zero should not happen with a non-empty buffer, but having three copies that disagree invites drift. So I am giving FileUtils one public helper that reads to -1 and returns the bytes, leaving the stream for the caller to close, and making computeFileKey use it too.

Here, try-with-resources still closes the stream, so I only swap the loop for the helper and drop the ByteArrayOutputStream import. HttpUtils now has a byte array instead of a buffer, so it starts from an empty array when there is no stream and builds the body with new String(bytes, "UTF-8"). A test should check that the helper returns every byte when a stream delivers data in small pieces, and returns an empty array for an empty stream. It should also check that the cached download's key matches computeFileKey of that file.